When a REST operation fails with anything other than a WRSecurityException, the XML fault returned to the client carries the full Java stack trace in its Details element. Clients should get a clean fault without server internals, while the failure stays diagnosable on the server.

The fault action builds an XML error document. For a WRSecurityException it puts the exception message into Details. For any other exception it calls ExceptionUtils.getFullStackTrace and writes the whole trace there, or an empty string when no exception is present. That trace is what API consumers see. Simply dropping it would lose the only record of what went wrong. So for the non-security branch I log the exception through logError with a short message and the mapping, which is probably the logging helper inherited from AbstractWRAction, and I always send an empty Details. With that the ExceptionUtils import is no longer needed and goes.

I considered putting exc.getMessage() into Details for generic exceptions too. But those messages are arbitrary and often as internal as the trace, so an empty element is the cleaner contract. When exc is null I skip logging and still emit an empty Details, as before. A test should check three things: a generic exception yields an empty Details and is logged once, a WRSecurityException still returns its message, and a null exception produces an empty Details without a logging call.